The news repository no longer builds against the current data layer. Its calls to the API service, the config manager, the events repository and the date helper use parameter names that no longer match. It also uses old names for the model fields it builds and reads. The same mismatch exists across the other repositories. Please bring the news repository in line with those signatures and models so the module compiles again. It must keep doing what it does now: load the news banner, load article details with an optional Brightcove token, and mark live events.

Today the news repository uses names that the surrounding code has since renamed. It copies list items with `isLoaded = true`. It calls `getFormattedDateTime` with `inputDate`. It reads `configManager.isEnableVideoToken` as a property. It calls `apiService.getVideoToken` with `publicKey`, `url` and `videoToken`. It builds `ContentDetailItem` with `mainTitle`, `imageUrl`, `description` and the like. It asks `eventsRepository.getEventItems` for `sports`, `level` and `includeDates`. It sets `item.eventLive`. The sibling repositories are moving the same way: API calls take `authorizationToken`, `baseUrl` and a named body, and models get clearer field names. So the cause is a broad rename, and this file has to follow it.

Most of the work maps one name to another. `isLoaded` becomes `dataAvailable` in both the banner and events paths. `inputDate` becomes `dateTimeString`. The three video-token arguments become `authorizationToken`, `baseUrl` and `body`. The wrapper's inner field becomes `data`, and `id = alias` becomes `slug = alias`. The events call becomes `style = null`, `age = null`, `isHomeList = true`. Live marking sets `isEventLive`. I could keep the old names through thin shims, but the other repositories update their call sites directly, so I do the same.

A few spots are not plain renames, and I have to be careful there. `isEnableVideoToken` is now a function, so the Brightcove check must call it. Otherwise the condition no longer type-checks. `VideoTokenData` no longer takes `type = ""`. It takes `videoId` and `captcha` instead, and I pass null for both because this path has neither. In `ContentDetailItem`, `mainTitle` maps to `title`, `imageUrl` to `titleImageUrl`, `description` to `hashtag`, `focusByKeywords` to `subtitle`, `date` to `createdDateTime`, `relatedItemsList` to `relatedArticles`, and `brightcoveToken` to `videoToken`. The `type` and `isEvent` arguments go away, and the model probably defaults them now. The inPlayer asset id used to go into `videoId`. It belongs in the new `inPlayerAssetId` field, so `videoId` and `duration` become null. I need to check that screens reading the article's video id for inPlayer playback now read `inPlayerAssetId`.

Control flow should stay the same. The token is still fetched only for Brightcove covers when tokens are enabled, inside `runCatching` on the dispatcher. A failure still leaves the token empty, and the article is still emitted. The live-event rule is unchanged: an event is live if its formatted start or end equals today's string, or if it started before now and ends after. Parse errors still land in the existing catch. The banner still falls back to an empty list when the mapper returns null.

Beyond this file, `NewsRepositoryImpl` depends on the renamed `ConfigManager`, `ApiService`, `VideoToken`/`VideoTokenData`, `ContentDetailItem`, the list item model, `EventsRepository` and the date utility. Each of those needs a look to confirm the names I use match its declarations. Any UI code that reads the old `ContentDetailItem` or event item fields probably needs the same update.

For tests, I want a Brightcove article with tokens enabled to pass `alias` as the slug, with null `videoId` and `captcha`, and to put the returned token in `videoToken`. A non-Brightcove cover, or tokens disabled, should make no token request. A failing token request should still emit the article with an empty token. The article's inPlayer id should land in `inPlayerAssetId` while `videoId` stays null. An event that started yesterday and ends tomorrow should get `isEventLive = true`. The events flow should request with `isHomeList = true`, and both list paths should emit `dataAvailable = true`.